The network provider gets its Android context from an app-context holder that the rest of the app is moving away from. Its connectivity checks and its connectivity-change receiver should use the same app-wide context as the other parts, so they keep working once that holder is gone.

Right now NetworkProvider calls AppContext.getContext() in two places. One is where it registers connectivityReceiver for "android.net.conn.CONNECTIVITY_CHANGE", and the other is getConnectivityManager(), which asks that context for the CONNECTIVITY_SERVICE. The surrounding code is standardising on LocalInfo.getInstance().getContext(): LocationProvider reads its LocationManager through it, the new NetworkManager and EvbezaUtils use it, and PubParamsImpl now takes its host and hardware code from LocalInfo. If this provider stays on AppContext it will break when that class goes away, or it will see a different context. So I'll switch both call sites to the same accessor and change nothing else.

The new NetworkManager guards against a null context, but I'm not adding that guard here. The provider already assumed a non-null context before, so a null check would change behaviour beyond the swap. That assumption only holds if LocalInfo.init runs before the provider starts. The application start probably calls it, and so does AppInitializer for processes that skipped it, but I'll confirm that ordering.

A test should check that starting the provider registers the receiver on the LocalInfo context. It should also check that isNetworkConnected() reads from that context's ConnectivityManager.